In DataStore, the field that holds the environment's TimerFactory is called sessionKeeper. The name suggests it manages sessions, but its only use in this class is to read the current time when stamping a stored config's fetch time. The same factory has other misleading names elsewhere, such as timeSource in ConfigManager. The field should have a name that matches what it is, used the same way across these classes, so readers are not misled.

DataStore takes a TimerFactory from environment.getTimerFactory() in its constructor and stores it in sessionKeeper. The only use in this class is at the point where the config is stamped with withFetchTime(sessionKeeper.currentTimeMillis()) before configStore.store(config). Nothing about sessions happens through it, so the name points readers the wrong way. ConfigManager calls the same factory timeSource, and that does not fit either, since ConfigManager also creates a scheduled task from it with createTask. I'll name the field timers in both classes, because it describes the factory as a whole and not one of its uses. In ApptimizeConnection, the OneShotTimer field session becomes startTimer, since it holds the job that runs StartTasksTask.

This is a rename only, with no change in behaviour. The factory still comes from the same HostContext call, and the fetch-time stamp still uses currentTimeMillis. The fields are private in DataStore and ConfigManager, so outside callers are unaffected. ApptimizeConnection's session field is package-visible, though, so anything in that package that uses it, including tests, probably needs the same update. Existing tests that check the stored fetch time should pass without changes. No new test is needed beyond compiling the package.